Placing a saved signature on a scanned page has no end-to-end test. Today nothing checks that a user can open the signature editor for a page, pick a pen size and a colour, drag the signature into place and save, and then get a page where the signature shows in the chosen colour and thickness at the dropped spot. Nothing checks either that the page is untouched elsewhere. We want a Robolectric test covering this flow, so that regressions in pen size, colour choice, dragging or saving are caught.

The test class already has helpers, `page()`, `write`, `start`, `click`, `drag`, `editor`, `saved` and `assertColour`, and a `PAPER` constant. The new signature sheet test imports them statically, so I build on those helpers instead of writing new plumbing. The scenario is as follows. I create a white 120×40 bitmap with a dark bar across rows 18–21. I save it as `PdfConverter/Signatures/IMG_1.jpg` under the app files dir. Then I start `SignatureDialogActivity` with the page `path` and the `selectedSignature` extra. I reset the static `selectedPenIndex` and `selectedColorIndex` to 0 first, because they are statics and would otherwise carry over from other tests.

Next I tap the pen size control and take the shown fragment's view as the sheet. In that sheet I tap `size3` and the parent of `colorSelected3`. I assert that the marker becomes visible and that both static indices are 3, then close the sheet with Done. The drag moves the signature up from y=215 through 165 to 115 inside an editor sized 300×400. After Save I read back the saved page.

For the assertions I probably need to be careful, because JPEG and scaling blur exact values. So I check the pixel at (150,118) against 0xFFD32F2F with the tolerant `assertColour`. I measure thickness by counting pixels whose green channel is below 120 along column 150 from y=100 to 135, and require at least 5, which shows the larger pen size took effect. Then I assert that (150,106) above the stroke and (150,218) at the old drop position are still paper. This proves the signature moved and the white part of the signature image did not paint over the page.